When a user invests twice in quick succession, before their user document refreshes, the second investment starts from the stale balance and total investment, so one amount is effectively lost. Failures in the balance or investment writes are also silently swallowed. Each investment should count, and failures should show to the user as an error.

Right now investInCity computes newBalance from the loaded user snapshot in _userState. It writes the balance, and only after that succeeds does it write totalInvestment from the same snapshot. Nothing updates _userState until the document's own update arrives. So two calls made back to back both read the same old figures and store the same result. Any failure is dropped: the investment result is collected but never checked, a failed balance result has no branch, and the catch block does nothing.

I'll push the new balance and totalInvestment into _userState as a Success copy before starting the writes. That way a second call reads the updated snapshot. I'll also set UserDataState.Error on a failed balance result, on a failed investment result, and in the catch, falling back to "Investment failed". The test should invest 150.0 twice from a 600.0 balance and expect balance 300.0 and totalInvestment 300.0.